Enumerating a SOAP request's parameter names only finishes if the caller reads every name through getParameterValues as it goes. Code that just lists or counts the names, as ordinary servlet code does, loops forever. Asking for a name that is absent or already read throws a NullPointerException instead of returning null. Enumeration should end on its own, and a missing or consumed name should give null, so actions behave like normal servlet code.

Today ParameterEnumeration in SoapRequestWrapper keeps the live key set of paramMap. Each call to hasMoreElements and nextElement builds a fresh iterator, so both always look at the first remaining name. The enumeration only moves forward because getParameterValues removes each name it returns. A caller that loops over getParameterNames without reading values therefore sees hasMoreElements stay true and spins forever. Separately, getParameterValues calls value.size() on whatever paramMap.get returns, so a second read of the same name, or any unknown name, throws a NullPointerException.

I plan to have the enumeration take a snapshot of the key set (an ArrayList copy) when it is constructed and walk a single iterator over it. That way it ends no matter what the caller does, and later removals from paramMap cannot break iteration. I am keeping the one-read-per-name removal, because the existing comment states it on purpose, and only guard the null case so an absent or consumed name returns null as the servlet contract expects. I could instead rebuild iteration over the live set with a stored iterator, but that would risk ConcurrentModificationException when getParameterValues removes entries during the loop, so the copy is the better choice. In the test's echo action I count names without reading them. The comment expects 5: operator, faultFlag, aac001, the rows' name, and the URL's method. Then I read aac001 a second time and expect the string "null". I also add a timeout so the old hang shows up as a failure instead of a stuck build.